The chooser navigation base class no longer builds against the rest of the app. It still calls names that the search adapter, chooser controller, part chooser store, refresh levels, view-state helpers and recycler setup have since renamed or reshaped. The class should build again and behave as it does now. Search results should still appear as rows, with multiple-choice items grouped under one header and posted through the adapter. A matching chooser group should still pick the current selection and category. The search reset should still run once the view exists, and wide screens should still get two result columns.

Today the class builds its search rows by checking each item's type against SearchItem.SearchItemType.MULTIPLE. It wraps those items in a SearchAdapter.MultichoiceItem and creates app.cart.SearchItemRow for each sub-item, or for a plain item with a null parent. It then sets the shade search on the adapter and posts adapter.updateRows through adapter.handler. Further down it reads chooserController.searchPath(null, true). For each entry it looks at entry.group, and on a match it calls interfaceStore.partSelection().select(entry) and takes entry.category as the target. View creation goes through holderBinder.bind, navigation through attachNavigation, and the recycler setup uses withLayouts, setup.spanCount, registerRecycler and runWhenAttached. The neighbouring code now uses other names for all of these, so the class does not compile. The behaviour itself is fine. Only the call sites are out of date.

The most direct fix is to rename each call to its current form and leave the control flow alone. The enum value becomes MULTIPLE_CHOICE. Rows are built through the adapter's inner SearchItemRow. Posting uses mainHandler and submitItems. Filters come from getFilters, the group from entry.entry and the target from entry.defaultCategory. The selection is applied with partChooser().applyGroup(entry). Navigation is shown with showShadeChooser, and the view state is created with viewState.create and the same ContentHolderFactory. The layouts are registered with addFixedViewTypes and the setup with addLifecycleListener. I could instead put compatibility shims on the old names in each collaborator. That would spread dead aliases across several classes, whereas the call sites are all here.

I keep two imports under their old local names with an alias. The refresh enum, Refreshable, is imported as RefreshLevel, and the navigation list interface as ItemList. That keeps the body of the class readable without touching every reference. Refreshable is a non-null enum, so the refresh override takes vararg RefreshLevel without the nullable marker, which probably has to match the supertype signature. The enum also needs entries for a chooser's selection and the configured item's price so that the refresh handling here has something to match against. The controller needs call forms for prepareViews, applySearch, refreshSelection and refreshPrices.

The span count cannot stay on the setup object any more. I set manager.spanCount directly, 2 when viewHolder.isTablet and 1 otherwise. The comment about the layout manager being created with one span still holds. The reset action is now queued with runOnViewCreated. Its constructor now takes the navigation itself, so I pass this@ChooserNavigation_Base rather than a bare this, which inside that scope would probably not be the fragment. SearchResetAction, SearchButtonsBinder and SearchPanelToggler also change. They call the navigation's updateSearchVisibility and updateNavigation as statics on ChooserNavigation_Base, and the toggler uses setSearchActive and searchView.

Some edge cases must survive the change. A multichoice item creates its subEntries list lazily, on the first sub-row. Rows are still submitted from the posted runnable and not inside the callback. When several filter entries match getItemId(), the last one still overwrites forceCategory. The index still counts every entry, grouped or not. The row update happens only when a shade search result exists, as before.

A test should cover a few things. A multiple-choice search item should become one multichoice entry holding one row per sub-item, and a plain item should become a row with no parent. Submission should happen through the main handler once a shade search is present. A matching group should apply that entry and force its default category, with the last match winning. The result grid should use two spans on tablets and one elsewhere. Finally, the search reset should show the search view and refresh the controller once the view has been created.